The paged list screens use the shared load-more list adapter through names that do not match from one screen to the next. This screen toggles paging with one name, the recharge, bill, ticket and invite screens use another, and redraws, row removal and the load-more listener each go through their own helper names. The adapter's calls should be unified into one consistent set, and every screen, starting with the address manager, should use it. Paging, selection, deletion and refresh on this screen must behave exactly as before. This keeps the screens in line with each other and easier to maintain.

Today the address manager drives its adapter through `setHasMoreData`, `refresh`, `onItemRemoved` and `setOnLoadMoreListener`. The other list screens call `setHasMore` for the same job, so paging behaviour depends on a name that differs between screens. Because the adapter surface is being unified, this screen has to move to `setLoadMoreEnabled`, `notifyDataSetChanged`, `removeItem` and `setLoadMoreListener`, the same calls the recharge, bill, ticket and invite screens now use.

The paging rules stay the same. After the first page loads, and after each further page, load-more stays on only while `getNext()` returns a non-empty cursor. If either request fails, load-more is turned off. That differs from the recharge and bill screens, which turn it back on after an error, but that is this screen's existing behaviour and I am not changing it here. The selection flow also keeps its shape. It clears every `ReceiperEntity` state, redraws, marks the chosen one, redraws again, and then returns the entity after the short delay. Only the redraw call changes.

Two spots need more than a rename. The first is the refresh event with type 0. At the moment it clears the adapter's list in place and then redraws. I would rather hand the adapter a fresh `Items` through `setItems`, so the adapter replaces its own list and any state it keeps alongside it, instead of having the list mutated behind its back. Then I call `notifyDataSetChanged`. The second is deletion. The entry is still removed from `getItems()` by position, and then `removeItem(entity)` is called. I still need to check whether `removeItem` also removes the entity from the backing list. If it does, the earlier `remove(position)` would make that call a no-op. With duplicate entities it could even remove a second row. I'll check the adapter before settling this, and I'll make sure the default-address recomputation that follows still sees the right remaining items.

Beyond this file, every other caller of the old adapter names has to move too, or the build breaks. The screens listed above are already moving, and the friend fragment is also changing its imports. Anything still calling `setHasMore`, `setHasMoreData`, `refresh` or `onItemRemoved` needs a search across the project.

A test should pin down four things. First, a first page with a non-empty next cursor enables load-more, and one with an empty cursor disables it. Second, a failed first page or a failed further page leaves load-more disabled on this screen. Third, a type 0 event empties the list before it reloads. Fourth, deleting an address removes exactly one row and leaves the other entries in place.